The shared use-case base class and the accessory repository are being reworked into idiomatic Kotlin. The result LiveData becomes a plain property, and the repository's accessory-creation call gets new parameter names. CreateCoreUseCase still calls the old Java-style getter and passes the old argument names, so it no longer builds against the reworked APIs. It needs to follow the new API so the project compiles. Core creation must behave exactly as it does today, with each value reaching the same slot.

Today CreateCoreUseCase calls getResult() in three places: to post Loading, to pass the LiveData to handleObservableSubscribe, and to post Error in the catch. It builds the accessory by calling accessoryRepository.createNewAccessory with named arguments normalCredentials, homeId, roleType, userPin, dstSetup and zoneTimeSetup. Kotlin named arguments must match the declared parameter names exactly, so renaming those parameters in the repository breaks this call. Exposing the LiveData as a property likewise breaks every getResult() call. The fix is to follow the new API: use `result` directly, and pass credentials, homeID, permission, setupCode, timeDst and timeZone.

I could keep a getResult() function on the base class for compatibility. But the other use cases are moving to the property too, and keeping two accessors would only invite mixed usage. Positional arguments would avoid depending on names, but they would be fragile with this many string parameters. Named arguments are what make a mix-up visible.

The main risk is mis-mapping during the rename. The interface's DST value has to go to timeDst and zone to timeZone, not the other way round. The administrator role value goes to permission, and the setup code keeps its orEmpty() fallback. Control flow stays the same: a failed step still leaves the list empty and creates no accessory, the empty concatenated Observable still leaves posting to handleObservableSubscribe, and synchronous exceptions are still logged with Timber.w and posted as Error. Other callers of createNewAccessory, and other MediatorUseCase subclasses, probably need the same update and still need a look.

A test should use a fake repository to capture the createNewAccessory arguments, checking that DST and zone arrive in timeDst and timeZone and the role in permission. It should also check that Loading is posted first and that a thrown exception ends in Result.Error.